The add-item description view no longer matches its base class, which now exposes the width layout params as a property rather than a getter method. The view needs to follow that so the module builds again, while keeping the same full-width row and start margin.

Right now AddItemDescriptionView overrides a getWidthLayoutParams() function. It returns a new LinearLayout.LayoutParams with MATCH_PARENT width and the hover card height dimension as height. setWidthView() calls it, sets marginStart from the variant A left padding and applies the result. VariantAChannelDescriptionView already overrides widthLayoutParams as a property. So the base class probably declares a property now, and the old function override no longer has anything to override. I'll turn it into an override val with a custom get() and keep the @Suppress annotation on it.

I'm choosing a getter over a stored property with an initializer for two reasons. First, every read still builds a fresh LayoutParams, so setWidthView can mutate marginStart without touching a shared instance. Second, the base init runs before subclass initializers, so a stored value could still be unset if the superclass reads it early. setWidthView just reads widthLayoutParams once into its local. Other callers of the old method name probably need the same rename, so I'll search for them. A test should check that the applied params are MATCH_PARENT wide, use the hover card height, and carry the expected marginStart.